The geofence services read the cached "getFence" response through different cache accessors. GeofenceAirplaneService uses one and the transition and registration services use another, so they may not see the same in-memory response. Make every service read it the same way, so geofence handling stays consistent.

In GeofenceAirplaneService, getGeofenceResponsemodel looks up the "getFence" key through InMemoryBaseResponseDAO.loadCachedResponse. If that gives null, it falls back to the fences JSON kept by StoreSharedPref. The transition and registration services do the same lookup through getCachedResponse. The registration service also uses getCachedResponse for the "myFeed" LaunchAppModel. Having two accessors for one cache invites drift. I am moving all these call sites to a single loadResponse accessor.

The cast to GetFencesResponseModel, the null check and the shared-preference fallback stay as they are. Only the in-memory read changes. I still need to confirm that loadResponse returns null when nothing is cached, not throwing or building a default, or the fallback would never run. I also need to find any other callers of the old accessors. A test should pin down two cases. When an in-memory response exists, it is returned. When none exists, the stored JSON is used.